The chapter-end recommendation view builds its layout in code, and its layout parameters are created with bare numbers like -1, -2 and 0 for widths and heights. Anyone reading or editing this has to remember what each magic number means. In ConstraintLayout, 0 in particular carries a special "fill the constraints" meaning that is easy to break by accident. I'd like these sizes spelled out with the framework's named size values so the intent is obvious at a glance. The rendered layout must stay exactly the same: no visual or behavioural change.

The recommendation view assembles its hierarchy programmatically. A root LinearLayout gets a bold title TextView with LayoutParams(-1, -2). Then, for each book from pickRandomBooks(count), it adds an item view from createBookItem with LayoutParams(-1, dpToPx(100.5f)) and top and bottom margins of 10dp. Inside each item is a ConstraintLayout: the score-unit label "分", the score number, the label view, a title and a detail text. The label and the two score views use ConstraintLayout.LayoutParams(-2, -2). The title and detail use (0, -2) with left and right constraints, so they stretch between their anchors.

There is no functional problem here; the problem is readability and fragility. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in both LinearLayout.LayoutParams and ConstraintLayout.LayoutParams. In ConstraintLayout, 0 is MATCH_CONSTRAINT. That last one matters most. titleLp and detailLp depend on it together with leftToRight/rightToRight and leftToLeft/rightToRight. Someone who mistakes 0 for "zero width" might "fix" it to WRAP_CONTENT, and the single-line ellipsized title and the detail text would no longer be bounded by their constraints.

So I'll replace every literal size with the named constant from the LayoutParams class actually being built. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root's children, and ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_CONSTRAINT inside the item. An alternative would be the inherited ViewGroup.LayoutParams constants everywhere. Qualifying by the concrete class keeps each call self-consistent, and MATCH_CONSTRAINT only exists on the ConstraintLayout class anyway. I'm not moving the layout to XML or adding helpers; that's out of scope and would risk changing behaviour.

The values are compile-time constants with the same numbers, so the generated bytecode should be identical. Margins, constraint ids and the dp-based item height of 100.5dp stay untouched. Only the width and height arguments change, and the item height keeps using ViewUtils.dpToPx. I'll check the rest of the file for other bare -1/-2/0 size arguments, for example around the cover image, the add button or other parts of createBookItem that I'm not touching here. Any I find should get the same treatment so the file is consistent. I should also make sure the ConstraintLayout import is the one already in use, so MATCH_CONSTRAINT resolves.

Edge cases are minimal. The only risk is picking the wrong constant, for instance writing MATCH_PARENT where 0 was meant in a ConstraintLayout. That would silently change the title and detail widths. So I'll map 0 to MATCH_CONSTRAINT strictly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT.

For verification, a test, or at least a quick check, should confirm that the constructed views keep their LayoutParams. The root title and book items should have width MATCH_PARENT. The title and detail inside each item should have width MATCH_CONSTRAINT with their constraints intact. The score, unit and label views should stay WRAP_CONTENT in both dimensions. A layout or screenshot comparison of a populated recommendation block before and after should show no difference, including that long titles still ellipsize within their constraints.